The noise download batch decides whether a URL is already being downloaded through a standalone `isRunning()` helper from the `tasks` package. That helper is being retired, so the check should rely on the registered task's own active state, with the batch behaviour unchanged.

Right now, for each noise URL, the code looks up `DownloadTaskRegistry.tasks[noiseUrl]` and keeps the entry only if `it.isRunning()` is true. A non-null result means the whole batch stops with -1 and the full list, as the comment says. The task object probably already exposes `isActive` (it looks like a coroutine Job), so the separate `tasks.isRunning` extension is redundant. I can read the property directly and drop the import, much as the network check elsewhere now goes through `HttpHolder` rather than a loose `util` function.

Before relying on `isActive`, I need to confirm that `isRunning()` meant the same thing. If it treated a not-yet-started task as running, `isActive` could differ. The edge cases are a URL with no registry entry, which should still proceed, and a finished or cancelled entry still in the map, which should not block. Other callers of `isRunning` still need a look before the helper goes. A test should check that an active task for any URL in the batch gives -1 with the full list, and that an inactive entry does not.